The shared empty-array constant that this grid code uses as its "dense chunk" marker lives in a utility holder whose name no longer says what it holds. That holder is being merged into the other utility class, and its name is going away. This grid code needs to keep compiling and behave exactly as it does now once the old holder is gone.

In the chunk-filling logic, a fully occupied chunk is replaced with the shared EMPTY_LONG_ARRAY sentinel. This happens in three places. One is when the counter in the last slot, bumped with ++chunk[chunk.length - 1], reaches chunk.length - 1. Another is when the rectangle covers the whole chunk, meaning rowStart and columnStart are 0 and rowEnd and columnEnd equal ROW_MASK. The last is inside the traverse loop, which then breaks out. All three read the constant from Constants. The constant is being moved into ClassNames, so I am changing the import and the three references. Nothing else about the logic changes.

It matters that this stays the one shared instance and that nobody creates a fresh empty array in its place. Other code probably tells dense chunks apart by identity or by zero length against this sentinel, and I still need to check which. I also have to find every other user of the old Constants.EMPTY_LONG_ARRAY across the project, since they change together. I should confirm ClassNames really exposes it as public static final. Existing tests that fill a whole chunk, or fill one piecewise until the counter turns it dense, should keep passing without changes, and they show the sentinel still works.